The main screen's navigation buttons build their transition options with an unclear type, H_2. The favourite row click listener already uses a different type for the same options. Both should use the standard androidx NavOptions type, so the transitions are consistent and the code is readable.

In VCMain, the main button handler, clickFavorite and clickProduct each build an H_2 from a long positional argument list starting with false, false, -1, false. A comment asks that these three stay in step so their transitions match. Elsewhere, FavRowClickListener builds the same kind of options through a NavSettings type, and that is also moving to androidx.navigation.NavOptions. H_2 is an unclear name for what is the navigation options class. I will keep the argument lists exactly as they are and change only the declared and constructed type, so the transitions do not change.

I also need to swap the m2.H_2 import for androidx.navigation.NavOptions. The controller is still E_2, obtained from NavHostFragment.V. Whether E_2's navigate call accepts a NavOptions probably needs a look, along with the NavOptions constructor signature for this argument order. Any other user of H_2 still needs checking. A test should confirm that all three buttons still navigate with the same animations as before.